The long-press clipboard helper is called `enableClipBoardCopy3`. The trailing "3" makes it unclear whether other variants exist and which one callers should use. It should carry a plain, descriptive name so the helper is easy to find. The adapters that copy message text and address text should go on behaving the same.

The View extension in the util file sets a long-click listener. That listener gets the system ClipboardManager and sets a plain-text ClipData labelled "text", with an empty string used when the text is null. Its doc comment already says "A long press copies the text to the clipboard," so the only problem is the unclear suffix on the name. I'm renaming the function to `enableClipBoardCopy` and leaving the body and signature alone. That keeps this a naming change, with no change in behaviour.

Every call site and import has to follow the rename. In this adapter that means the import and the `tvMessage` call that passes `item.msg_content`. In UserAddressAdapter it means the import and the `tvCopy` call. I still need a project-wide search for any other `enableClipBoardCopy3` references. I also need to confirm that no function already named `enableClipBoardCopy` exists, because an existing one with the same signature would clash. The compiler will flag any caller I miss. A simple check is that a long press on a message or an address still puts that text on the clipboard.